The Payshop ad list adapter no longer matches the classes it uses. The list item, product item, state holder and amount row binding now use different names, so the adapter stops building. It needs to follow those names so the ad list works as before: the same view types, the same product binding, and the pending text shown or hidden as it is today.

Right now `PayshopAdAdapter` reads `ListItem.type` in `getItemViewType` and falls back to 2 for a null item. It binds `ProductItem.data` into `ProductItemHolder`, and shows or hides `secondTextView` from `stateBoundAdapter.adapter.isPending`. When it inflates the amount row, it casts the root to `ConstraintLayout` and builds an `AmountBinding(constraintLayout, textView, textView2, 6)`. Those members and the binding class have been renamed elsewhere to `viewType`, `product`, `host` and `ItemViewBinding3`. This looks like part of a wider naming pass, since voucher holders also switch to named binding classes such as `VoucherSummaryDetailBinding` and `VersionItemBinding`. So the fix is to update these four references and change nothing else. The null fallback of 2, the `View.VISIBLE`/`View.GONE` choice and the `ConstraintLayout` cast all stay the same.

I could keep the old names by adding duplicate fields or forwarding getters. In Java that leaves two names for one value, and they can drift apart. Following the renamed members directly is cleaner. One thing I still need to check is that `ItemViewBinding3` takes the same argument order, root then two text views then the kind 6, as the old amount binding did. If it does not, the text views would end up in the wrong slots. A test should check that `getItemViewType` returns the item's `viewType` and returns 2 for a null item, that a product row gets its `product`, and that the pending text follows `host.isPending` on the next bind.